When the payment page is closed and the follow-up order query fails, for example because the server is unreachable, the game probably never receives a pay result. It should still get the same failure callback, carrying the order id, so it can react instead of waiting forever.

When the pay page closes, the SDK probably asks `GameUrls.EXIST_ORDER` whether the order exists before it reports back. If that request fails, the failure path likely reports nothing, so the game is left hanging. I want the failure path to report "pay 9031" with the order id, which is the same code a cancel already produces. I would not report success or retry. A failed query proves nothing about payment, and 9031 is what the game already handles. The order id has to be the one the page was opened with, not anything taken from the failed response.

The test should point `EXIST_ORDER` at an unreachable local address. It then opens the pay page, reads `orderid` from the loaded URL, fires `srttgamepay://close`, and waits for "pay 9031 <id>". The original address goes back in a finally block, so the later logout and minor-login steps still work.